The checkbox callbacks in the address book screens use misleading parameter names. The first string is called pkDept, though the holder passes the bean's id, and the checked flag is a bare b. Rename these so the selection code reads correctly, without changing what gets stored.

In AddressBookActivity the anonymous OnCheckBoxChangedListener names its second parameter pkDept. AddressBookListHolder actually invokes the callback with addressBookBean.id, so the name misdescribes the value. That value, joined with "_" and the name, goes into addressBook keyed by adapter position. The same mismatch exists in AddressBookNextActivity, whose holder also passes the bean's id. The fix is to rename the parameter to id in both activities. I am not changing the holders to pass pkDept, because that would alter the stored key and whatever consumes the addressBook map downstream. The comment's "pkDept joined to name" wording gets the same update. The stored format and the remove-on-uncheck path stay exactly as they are.

While I'm in the holders, the onCheckedChanged boolean b becomes isChecked. SelectAddressBookListHolder passes both id and pkDept, so there the distinction is real. Its callback implementers probably need a look to confirm their parameter order matches. Nothing behavioural changes. A test should confirm that checking a row still stores "<id>_<name>" at its position and that unchecking removes that entry.